In the audio recorder's UI update code, the fragment being updated is held in a one-letter local named `r`, which says nothing about what it is. Every decibel text update, sample accumulation, needle rotation and min/max tracking reads through it. The variable should carry a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

The UI update path in `AudioRecorder` returns early when `mHolder` is null. Otherwise it takes `mHolder.fragment` into a local called `r`. When `r.isMeasuring` is true and the volume is non-negative, it writes the value to `decibelText`, bumps `sampleCount`, adds to `decibelSum`, rotates `pointerView` to `-135 + volume * 2.25f`, and updates `maxDecibel` and `minDecibel`. The name `r` gives no hint that this is a `FenBeiFragment`, so a reader has to look back at the declaration. I'm naming it `fragment`, which matches the type and the field it comes from. The same kind of cleanup is going into the compass listener (`azimuth`) and the calculator (`openingItem`/`closingItem`).

This is a pure rename of a local, so nothing outside this block has to change. The new name doesn't shadow anything within the block, since the field is reached as `mHolder.fragment`. The conditions, the arithmetic and the progress logging stay as they are. A test only needs to confirm that the same volume inputs still produce the same text, rotation, sum, count and min/max values.